Every place that takes a read or write lock first casts the object's `lock` field to `ReadWriteLock`. This happens in the update-popup check, the scene listener registration, the pending-state read and in many other classes. The casts clutter each critical section and need an extra import. A wrong lock type would only show up as a cast failure at runtime, when the compiler could catch it. The wanted outcome is that callers call `readLock()` and `writeLock()` on `lock` directly, with locking behaviour exactly as it is today.

Today each locked section follows the same pattern. `config.lock`, `updated.lock`, `channel.lock` and this class's own `lock` are cast to `ReadWriteLock`. The code then takes `readLock()` or `writeLock()`, works on the guarded fields and unlocks through a second cast. The cast itself does nothing useful. It exists because the field is probably not declared as a `ReadWriteLock` on the owning types, such as the state tracker base class, `SessionState` and `NoticeSource`. So every caller has to assert the type by hand.

The fix I prefer is to give those `lock` fields a `ReadWriteLock` type where they are declared. Each call site then drops the cast and the `java.util.concurrent.locks.ReadWriteLock` import. The same edit applies in `CastSearcher`, `FeedbackApi`, `AuthorManager`, `UserCacher` and `EpisodeItemView`, and probably in others that share the base class. I considered two alternatives. One is a helper on the owner that wraps lock and unlock. The other is a local variable per method that does the cast once. Both keep an unchecked cast somewhere and change more than needed. Typing the field moves the check to compile time. If any owner actually stores some other kind of lock, the build fails instead of a `ClassCastException` at runtime. That is the outcome I want.

Behaviour must not move. In the popup check, the version, action and `tsPopup` values are still copied under the read lock and compared after release. The `tsPopup` update and `kSpVersion` save still happen under the write lock. The listener add stays guarded by the channel's write lock. The `pending` read keeps its try/finally. I leave every lock and unlock pair where it is, including the places without try/finally. Changing those is a separate concern, and mixing it in would hide the intent of this cleanup. Before finishing I still need to check each declaring class to confirm its `lock` is initialised with a read-write lock implementation. I also need to check whether any subclass or reflective code depends on the old declared type.

For verification, the main check is that the whole project compiles with no remaining casts or unused imports. A test should confirm two things. First, a write-locked section such as the listener registration still excludes concurrent readers. Second, the popup flow still persists `tsPopup` under the write lock and returns the same decision as before.